The slot-reel screen's drawing code is hard to follow because its local variables carry names that say nothing about their role. A loop counter called changedDrawNumX actually holds a Y row position, changedY is reused for both background tiling and the floor, and initY is really the row where the choice icons sit. Two comments near the reel frame wraparound are also in Chinese while the rest of the file is English. I want these renamed and translated so the rendering reads clearly, with no change at all to what appears on screen.

In the reel-screen rendering, the background is tiled by a loop whose counter, changedY, starts at -18 and steps by 18 up to screenHeight. Each value goes into spriteY[0] before drawSprite. It is a plain tile row coordinate, so I am calling it tileY. Nothing in the name should suggest it is ever "changed" in any other sense.

The two reel loops are the most misleading part. Their counter, changedDrawNumX, runs from 0 in steps of 18 up to screenHeight - 28 - 2 - 21 - 18, and it only ever goes into spriteY[45] or spriteY[46]. It is a vertical position, not an X value. The real index into leftReel and rightReel is drawNumX, which counts down separately. I am renaming the loop counter to rowY in both loops. I am leaving drawNumX and baseX as they are, because they are outside what I want to touch now, even though drawNumX is also an odd name.

Further down, in the floor drawing, a separately declared local is also called changedY. It starts at screenHeight - 28 - 2 and feeds the fillRect, the row of sprite 52, and then, after a +2, the vertical run of sprite 53. I am calling it floorY. I must rename every use so no stale reference is left behind. Because this is a separate declaration, I also need to make sure the new name does not collide with another local in the same scope. initY becomes iconY. It positions sprite 19 (the selection highlight), sprite 17 (the icons at +2), and the troop counts drawn at iconY - 2 - 10. Its reassignment to screenHeight - 28 before the right-side loop stays as it is.

I am deliberately not renaming changedX. It is reused as a pixel X in the floor loop and as a choice index (0 to 2) in the icon loops. Cleaning that up properly means splitting it into separate variables, which is a structural change rather than a rename. That is riskier, and I am keeping this pass purely mechanical. The same goes for the magic offsets, which stay as literals so the arithmetic is byte-for-byte the same.

For the comments in the reel-advance logic, I am translating the ones on the reelStep wraparound. They become "all frames shown once" and "start over", which match what the code does: when reelStep reaches spinFrames.length, it resets to 0.

Since only local names and comments change, behaviour should be identical. The risk is a missed reference or a shadowing mistake, and the compiler should catch a missed one as an undefined symbol. A check worth doing is to render the reel screen at a couple of screen sizes and confirm the same sprite coordinates as before. That covers the tiled background, both reels, the floor strip and divider, the highlight on leftChoice, and the right-side highlight that shows only when reelsSpinning is true. It should also confirm the troop counts at 0 and at screenWidth - 7.